PlayerUiHelpers.bindPlayerState, which binds a player's state for the player controls, has an empty body. Callers pass a player, an action and a composer, but nothing joins the composition: no group is started, no effect is set up over the player, and the restart that LambdaDispatcher's default kind is meant to drive never gets registered. The binding should take part in composition like the renderer's other player members. It should skip when its inputs are unchanged, keep the latest action, tie an effect to the player, and restart through the dispatcher's default kind. The doc comments should then describe what the binding actually does.

Right now PlayerUiHelpers.bindPlayerState takes (player, onClick, composer, changed) and returns at once. Its doc says it draws nothing, and LambdaDispatcher's doc says no kind the build makes reaches the default kind. ContentRenderer is the object that already holds the renderer's player members: the buffer, format and track sheets, and showTrackSelection. Its header lists the player binding as one of the members still pending. I will give ContentRenderer its own bindPlayerState, importing ExoPlayer there, and have PlayerUiHelpers forward to it. I prefer this to writing the body inline in PlayerUiHelpers because the binding then sits with the other player members, and PlayerUiHelpers stays a thin named entry point.

The body follows the usual restartable shape. It starts a group with key 585818191. It folds in changed bits for the player (4 or 2) and the action (32 or 16). It skips when N(i1 and 1, (i1 and 0x13) != 18) says so, and calls Q in that case. Otherwise it passes the action through bu3.l, probably rememberUpdatedState. It then caches a PlayerStateCallback keyed on that state and the player, and rebuilds it when either changes or when the slot holds the empty marker od0.a. The callback goes to o42.b together with the player, probably as a DisposableEffect. At the end, if r() yields a scope, I set its restart to a PlayerBindingRestart, which is an alias for LambdaDispatcher. It is built with the original changed value i and kind 29, which falls to the dispatcher's default branch. One caveat: PlayerStateCallback's effect registers and disposes nothing, because what it listened for is unknown. So this change wires the binding into composition, but it does not yet make the binding react to the player.

The header comments in ContentRenderer, PlayerUiHelpers and LambdaDispatcher all need rewording so that the binding is no longer called lost. A test should check three things. Calling PlayerUiHelpers.bindPlayerState reaches the composer. Unchanged inputs take the skip path. A changed player or action rebuilds the callback, and the restart scope receives kind 29 with the caller's changed bits unaltered.